The intent builders for the in-app web view take a boolean named `finish`. That value is stored under the "extra_backLinkVisible" extra, so it really controls whether a back button shows. Callers read `finish` as "close something when done" and can pass the wrong value or misread existing calls. The same kind of misleading naming turns up in other places across the codebase. The parameter names should say what the values mean, so that the code reads correctly and no behaviour changes.

Right now every `getIntent` overload in WebViewActivityNew takes a boolean called `finish`. The short forms pass it through to the longer ones, and the longer ones write it straight into the intent as "extra_backLinkVisible". Nothing in these builders finishes an activity. The flag only says whether the back link is visible. The name is simply wrong, and it sits badly next to the real "extra_finish_on_redirect" extra that AboutListFragment sets on its own. Callers such as AboutListFragment already pass a value named `bHasBackButton` into this slot, which shows what it actually means.

I'll rename the parameter to `showBackButton` in all four overloads and in the pass-through calls. I considered renaming the extra key so it matches, but onCreate reads that key, and intents may be built in other places. Changing the key would risk breaking them, while renaming the parameter only touches local names. Java call sites depend on argument position, not parameter names, so no caller needs to change. That includes EventStreamAdapter's call with `null, true`. The `getSecureUrl` wrapping and the title, share and shareText handling all stay as they are.

I'm doing the same kind of rename wherever the name misleads. Examples are `activity` to `fragment` in EventStreamAdapter, `input` to `title` in AboutListFragment, `forScan` to `showBackButton` in RssListActivity, and `GetRssTags` to `GetRssFeed`. A test should check that each overload still puts the given boolean under "extra_backLinkVisible" with the same value for both true and false, and that share extras are set only by the share overloads. Compilation also confirms that no caller's argument order changed.